The QR image loading in LoginQrHelper is hard to read. It wraps the Glide call chain in raw RequestBuilder casts, and it casts the result of findViewById to ImageView when no cast is needed. This makes a simple load-with-placeholder-and-error hard to follow, and raw types invite unchecked warnings. Clean it up so it reads as a plain fluent chain. Behaviour must stay the same.

Right now apply() looks up login_qr_image by identifier and casts the findViewById result to ImageView. It returns early if the view is null or there is no app info. Then it loads the QR URL through Glide, with playlist_code as both the placeholder and the error drawable. The chain is wrapped in two nested raw RequestBuilder casts. Those casts add nothing: placeholder() and error() already return a typed builder that supports into(). The raw types only hide the generics and produce unchecked warnings.

I'll write the chain as a straight fluent call and drop the now-unused RequestBuilder import. findViewById is generic in current SDKs, so assigning it directly to ImageView needs no cast. The null check, the app-info guard and the catch block stay as they are. I'm doing the same cleanup in ThemeBackgroundHelper and tidying a few nearby spots with redundant locals. No behaviour should change, so the important check is that the project still compiles and the QR still shows its placeholder and error drawable.